When the ticket fragment is re-created by the system, for example after a configuration change or process death, it forgets whether it was opened from the horizontal project detail screen. It then inflates the wrong layout and skips the header views. The fragment should keep showing the same layout and header after re-creation as it did when it was first opened.

Right now newInstance sets mProject and isFromDetailProjectHoz as plain fields, and only the project is put into the arguments Bundle. When the framework re-creates TicketFragment, it uses the no-arg constructor and restores the arguments. onCreateView then sees mProject is null and reads "PROJECT" back, but isFromDetailProjectHoz keeps its default. So the re-created fragment inflates the non-header layout and never looks up the header views, even though it was first opened from the horizontal project detail screen. The comment claims newInstance guarantees the flag is set, and that only holds on first creation.

The fix is to put the boolean into the arguments alongside the project and read it back in the same mProject == null branch, falling back to false. I'm keeping the field assignment in newInstance so first creation still works without reading the Bundle. I'm using arguments instead of onSaveInstanceState because the project already travels that way, and arguments are restored before onCreateView. A test should re-create the fragment from its arguments alone and check that the header layout is chosen when the flag was true.